The store behind the sign-in form is called UserPrefsStore, and the one behind the register form is called AccountSettingsStore. Neither name matches what the class does, so the screens and their wiring are confusing to read. The stores should be named after the screens they serve.

Today LoginContent.Form takes a UserPrefsStore, and the KDoc above LoginContent also points readers to that type. Yet the class's own comment calls it the sign-in screen's store, built as ServiceFactory 8. It holds email and password form state and signs in through AuthRepository. It has nothing to do with user preferences. The register form has the same problem with AccountSettingsStore. I am renaming the store to SignInStore, with state SignInState, and the register store to RegisterStore, with state RegisterState. I prefer this to writing comments that explain the misleading names, because the wrong name would still show up at every use.

This is a pure rename. The Form signature and the KDoc reference in this file have to follow it, and nothing about behaviour changes here. Other places need updating too: the ServiceFactory imports and cases 8 and 13, the casts and copy calls in ViewFocusHandler, and RegisterContent. I should also search for any other reference that still uses the old names. A compile of the whole project is the main check, along with a quick run through sign-in and register to confirm the onLoggedIn and onRegistered navigation still fires.